The image upload field in the weight remark, period remark and quill note editors is typed as a plain ImageView. The screens call photo-adding and upload-status methods on it under different names, so they don't share one widget. They should use the same note image upload widget, handing over picked photos and checking upload completion in one consistent way.

In this activity, when the photo picker returns, a non-null, non-empty SELECTED_PHOTOS list goes to binding.imageUploadView.addSelectedPhotos. On save, if images are still uploading, it shows a wait toast and returns. Otherwise it reads isUploadSuccess, and image URLs are kept only when that reports success. The period remark editor also calls addSelectedPhotos, but the quill note editor calls addImages. The bindings type the field as android.widget.ImageView, which is an odd fit for code that calls these methods. I plan to have the layouts declare com.kproduce.weight.widget.NoteImageUploadView, so the generated binding types follow. Every caller then uses onPhotosSelected for new picks, and this save path uses isAllUploaded.

I'm keeping the calls on the shared widget rather than adapting each activity separately, so the three screens can't drift again. The empty-list guard stays in place before the photo call, and the uploading check before the status call. isAllUploaded needs a check against the widget's real semantics: with zero photos it should probably count as uploaded. I still need to check the other layouts and the widget's methods. A test should confirm picked photos show in the view, and that saving after a failed upload stores an empty image field.